Restoring a saved presentation state on the viewer's series port can put the window, zoom, flip, rotation and ROIs on the wrong image. The state is applied by position, so if the port now shows the images in a different order, the settings land on whichever image sits in that slot. The state should go back onto the image it was saved from, and images it does not refer to should keep their own display. Every place the loader restores a state should behave the same way.

The loader has three places that restore a state. Each one checks whether the viewport is XpCPICapable and, if so, calls setCvCPI with the result of XpDMgsps.getCPI(stream). Otherwise it falls back to the GSPSCapable interface. That getCPI maps scene i to the i-th referenced image in the file, with no regard for what the port is showing now, so a reordered or different image list gets the wrong state. The null guard is also inconsistent: one site passes the parse result to setCvCPI without checking it. I would rather have the port own this. I'll make CvSeriesDisplayer implement GSPSCapable. Its setGSPS will parse with XpDMgsps.getCPI(stream, getImages()), which matches by the images it refers to, and it will call setCvCPI only when the result is non-null, so a failed parse leaves the port as it was. The interface probably also wants a no-argument getGSPS, which can delegate to the existing getGSPS(null).

With that in place the loader needs no instanceof branching. It just casts to GSPSCapable at all three sites, and the private setGSPS helper goes away along with the XpCPI, XpDMgsps, XpCPICapable and InputStream imports. A test should save the state of the second image in a port, set the images again in reverse order, and restore. It should assert that window, level, zoom, flip, a 90° angle and the line ROI's end point appear on the now-first scene, and that the other scene keeps its own window width of 400 and has no ROIs.